The code still carries leftovers from before generics: redundant casts on elements taken from typed collections, and needless `new String("")` constructions. They add noise and compiler or IDE warnings and hide the real types. The wanted outcome is the same behaviour with this clutter gone across the model, cycle-operator and results-reader classes.

In ModeloEvaluableMinimal, `nombre` and `nodoDiscrepancia` start as `new String("")`. That creates a fresh empty String object where the literal "" says the same thing. The lookup loop also casts `this.interpretaciones.get(i)` to Interpretacion, though the field is already a `Vector<Interpretacion>`. The cast is redundant and only makes linters complain. I am swapping in the literal and dropping the cast. That changes nothing observable, unless some code compares these fields by reference, which I should grep for. Most likely it all uses `equals`. Redundant casts come out the same way in OperadorCiclos and LectorFicheroResultados.

I am leaving raw `Vector` declarations, apart from the redundant `interpretacionesNuevoMod` alias in OperadorCiclos, and any casts on raw collections alone. Removing those casts would break compilation until the collections are given generic types, and that is a larger change. A full build is the test here: it must compile cleanly, and the existing cycle-detection and results-loading behaviour must be unchanged.